The app-host harness does not reliably talk to its local bus server. The app reads the server's address when the application is created, but the harness only sets that address later, inside the test. The app should use the local test server from startup so the rendered screens reflect its data.

Right now `run()` first does three things in order: it builds a `BusServer` on port 0 from `BusServer.DATA_FILE`, starts it, and then sets `ApiConfig.BASE_URL_PROPERTY` to the loopback address with that port. Under the Robolectric runner the application object is probably created before the test method body runs. The address is read at creation, so it is fixed before the property exists, and the app talks to whatever it falls back to instead of the local server.

Setting the property in a `@Before` method would not help, because that too likely runs after the application exists. `IntroActivityTest` moves its setter out of `@Before` for the same reason. So I start the server in a static `@BeforeClass` method, keep it in a static field, and set the property there. The rest of `run()`, which writes output under target/app-host, stays as it is. A check should confirm that the app-host screens come out with data served by the local server.